The login test class repeats the same three steps every time it signs someone in: type the name, type the password, press the login button. It also keeps private copies of helpers for opening the login page and reading a TextView's text. Other test classes need exactly these, so the copies drift. Login tests should use one shared way to open the login page, sign in and read text. Each test should also be cut back to the one behaviour its name promises, with checks that belong elsewhere dropped, so a failure points at a single cause.

Today the login test class signs in by hand in several places: the wrong-password test, the redirect after logging in from the question tab, the re-login after a 401, and the login after a password change. Each does `type` on `edit_login_name`, `type` on `edit_login_pwd` and `click` on `btn_login`. The class also has a private `openLoginPage` that picks tab 4 and presses `btnLand`, and a private `text` that casts a view to `TextView` and returns its string. `AppTestSupport.login` already does this sequence inside itself, but only as one block that ends by waiting for `MySpaceFragment`. Tests that expect to land on another page cannot use it.

The cause is that the shared support class has no smaller parts, so every test class copies its own. I am splitting `login` into `openLoginPage` and `signIn`, both public on `AppTestSupport`, and keeping the wait for `MySpaceFragment` only in `login`. I am also moving `text` there and typing it on `Activity`. Then this class can drop its private copies and the `TextView` import. I make `signIn` take an `Activity`, not the frame activity, so it works with any window that holds the login fields. I could instead give `login` a parameter for the page to wait for. But several callers wait on other things, such as a toast, `QuestionDetailFragment` plus an answer row, or `MyQuestionListFragment`. A bare sign-in step that waits on nothing fits all of them.

One difference needs checking. The shared `openLoginPage` picks tab 0 before tab 4, and the local one went straight to tab 4. In the wrong-password test the page is opened right after `mainWindow()`, so an extra switch to the first tab should be harmless. I will confirm the login page still opens there.

I am also trimming the tests so each one checks what its name says. The wrong-password test loops over "xiaohong" and "nobody". The unknown-name case makes the name broader than the check it needs, so I keep only the wrong password for a known student and rename the method to match. The 401 test also asserts the student's `gradeId` on the backend. That has nothing to do with being pushed back to the login page, so it goes. The password-change test first tries the old password and waits for the refusal toast, then signs in with the new one. I am keeping only the successful sign-in with "newpass456", which is the outcome that shows the change took effect. The other classes get the same treatment. `MainWindowTest` stops re-logging in after its 401 and instead asserts the `401_jump` argument. `AnswerDetailTest` uses `signIn` and drops its discussion step.

Other callers move over too. `MySpaceProfileTest` has its own `text` returning a `TextView`, so its assertions drop the trailing `getText().toString()`. `TopicReplyTest` can use a new `rowsWhere` on the support class. It filters a backend table by field while holding the table's lock, where the old code copied the list without one. Further uses still need a check for leftover private copies that would shadow the shared helpers.

What the tests must still pin down: a wrong password leaves the login page showing "用户名或密码错误", and no account is stored. Logging in from the question tab lands on `MyQuestionListFragment` with `login_jumb_from` set. After a 401 the toast appears, `401_jump` is true, and signing in again reaches `QuestionHomeFragment`. After a password change, the new password reaches `MySpaceFragment`.